On desktop, Compose UI code has no standard way to get at the roster repository, so the single DesktopRosterRepository instance has to be passed down by hand or reached in some other way. The wanted outcome is for any composable to be able to read the injected repository from the composition. If no repository has been provided, this should fail clearly at the first read instead of quietly working on a stray instance. The repository's public members should also carry short docs on how saving, versioning and clearing behave.

DesktopRosterRepository holds the loaded force in a StateFlow, a nullable file path, and a version counter. save() writes the roster back to its original path and returns silently when no force, roster or path is loaded. clear() resets the force and the path but leaves _version as it is. Composables need this single instance, and threading it through every call is tedious. I'll add a CompositionLocal next to the class, created with compositionLocalOf, and make its default factory call error(). Any other default would be worse: a fresh DesktopRosterRepository would split state between two instances without anyone noticing, and a nullable local would push null checks into every reader. The factory only runs when no provider exists, so a missing CompositionLocalProvider fails at the first read. I'll use compositionLocalOf instead of staticCompositionLocalOf because it recomposes only the readers if the provided value changes.

While I'm in the file I'll document the behaviour that could surprise someone. version is bumped after saves, and clear() intentionally keeps it, so it goes on counting across cleared and reloaded forces. The desktop app root probably needs a CompositionLocalProvider that supplies the instance, and screens should then read LocalRosterRepository.current. A test should check that reading the local without a provider throws, and that the provided instance is exactly the one injected.